The statistics screen code has needless clutter. The busiest-day lookup converts each numeric value to text and back before comparing, and the date label formatter has an empty "weekly" branch that does nothing. Tidy both so the code reads plainly, without changing what users see.

In StatisticsFragment, the loop that finds the busiest day turns getValues() into a String and parses it back with Float.parseFloat, once for the comparison and again for the assignment to max. getValues() probably already returns a float. Float's string round trip gives back the same value, so comparing and assigning it directly keeps the same result and avoids the wasted parsing. The strictly-greater rule stays, so on a tie the lowest key still wins, and getMaxWeekNo is still read from the group name. If getValues() returned a boxed value that could be null, the failure would change from a parse error to a null-pointer error, so that return type needs a check.

The label formatter tests for "weekly" in an empty block and then falls through to return date anyway. Dropping that block changes nothing: "daily" still gets "dd MMM" and every other title returns the stored string. The matching small tidy-ups in the other fragments are separate. A test should pin down that the busiest day, including the tie case, and the "daily" and "weekly" labels come out the same as before.